When the suspend lambda for selector 0 or selector 18 suspends and then resumes, it crashes on resumption instead of continuing. Both coroutines should resume normally after their first suspension so the flow collection and payload handling can finish.

In selectors 0 and 18, the scope is read by casting `slot` to a non-null type (`ProducerScope<Any?>` or `WorkerScope`) at the top of the branch, before the `label` dispatch. In label 0 the code copies what it needs (the `ValueCollector` in one case, `scope.payload` in the other), then sets `slot = null` so it no longer holds the scope while suspended. When the continuation resumes with `label = 1`, the same non-null cast runs again on a null `slot` and throws. Resumption therefore always fails.

I want to keep the nulling of `slot`, because it stops the lambda from holding the scope longer than needed. So I'll make the top-level cast nullable and assert non-null only in the label 0 path, where `slot` is still set. Later labels never touch `scope`. Other selectors probably follow the same pattern and still need a look. A test should suspend each of these coroutines once, resume it, and check that it completes without an exception.